The text appearance and theme overlay helpers are hard to read because their local variables have throwaway names. In the line height text view these are `ta`, `tv` and `a`. In the theme overlay utility they are `obtainStyledAttributes2`, `resourceId2` and `resourceId3`, which look machine-produced. Anyone reviewing the attribute resolution logic has to trace every variable back to its source to know what it holds. Please give these locals descriptive names so the code explains itself, with no change to behaviour.

In `LineHeightTextView`, the appearance step gates on `textAppearanceLineHeightEnabled`. It obtains a `TypedArray` for the appearance resource under the name `ta`, resolves entries 1 and 2 through `resolveDimensionPixelSize`, and recycles the array. Inside `resolveDimensionPixelSize`, each attribute is read into a `TypedValue` called `tv`. If that value is a theme attribute reference, the id held in `tv.data` is resolved through a second array called `a`. Otherwise the dimension is read directly. None of those names says what the object holds. `a` is especially easy to confuse with `array`, the parameter it sits next to.

I want names that carry meaning. `ta` becomes `appearance`, because it holds the text appearance's styled values. `tv` becomes `typedValue`. `a` becomes `themeValues`, because it holds what the current theme defines for the referenced attribute. I considered shortening or restructuring the loop at the same time, but I am keeping this a pure rename: control flow, the -1 sentinel, the order of the `recycle()` calls and the indices must stay exactly as they are. The comment that refers to `tv.data` has to follow the rename, or it will point at a name that no longer exists. The other comments already describe behaviour rather than names, so they stay.

The same cleanup applies in `ThemeUtils.wrapWithThemeOverlay`. There, `overlayAttrs` and `themeAttrs` replace the generic array names. `androidThemeId` and `appThemeId` replace `resourceId2` and `resourceId3`, which makes "the first theme attribute wins" readable at a glance. Other files probably need similar treatment and still need a look. Because nothing behavioural changes, existing tests should pass unchanged. If a test is missing, the useful one pins the fallback: it should check that a theme attribute reference that does not resolve yields -1 and moves on to the next entry.